The home carousel is tied to a ModuleView type from a stray `modules` package that also carries unrelated plural-formatting helpers, and it reads its page width through an unclearly named accessor. The carousel should use a clean module-view contract alongside the other `app.modules` types, so home modules are consistent and easier to maintain.

Right now CarouselLayout implements a ModuleView imported from the `modules` package, while ModuleViewFactory already comes from `app.modules`. It also reads its pages per screen width from `source.getItemsPerWidth2()`, a name whose meaning is unclear. AwardFormatter calls `ModuleView.forCount` to fill plural suffixes, so the old type mixes a view contract with a text helper. I will define ModuleView in `app.modules` with only `bindModule` and `getContainer`, and point the carousel at it. I will not keep the old type and only re-point the import, because then the formatter would stay coupled to a view interface.

This means AwardFormatter needs its own private `forCount`, where a count of 1 gives an empty suffix and any other count gives "s" or "S". The source accessor probably becomes `getItemsPerWidth`, and other callers and other implementers of the old ModuleView still need a look. `itemsPerWidth` is still read once, when the adapter is created. A test should show "stamp{{s}}" reads "stamps" for 3 and "stamp" for 1.